In chat, after picking an image with the "add more" button, the send-preview dialog does not reliably show the picked picture, so the user can't confirm what they're about to send. The preview should display the chosen image itself before the user taps send.

Right now the chat image test picks a file, receives the chooser result and goes straight to clicking btnSubTitleButton on the "PreviewSendImage" dialog. After that it only waits for the dialog to close and checks that "[图]" appears as the last message and that the uploaded bytes match PNG. Nothing checks what imgPreview shows, so a blank or placeholder preview would still pass. I want the test to fail when the preview is wrong, so I'll keep a reference to the dialog's view, assert on imgPreview, and then click send from that same view.

A non-null drawable check isn't enough, because a placeholder or an empty drawable could satisfy it. I'll assert on getIntrinsicWidth(). The picked file is probably the 1-pixel PNG fixture, so an intrinsic width of exactly 1 ties the preview to that file's content. The assertion runs right after the result is received, with no wait, so the dialog must set the image by the time its view exists. If decoding turns out to be asynchronous, I'll need a Screens.waitFor there instead.